Downloaded content updates, the HTML pages and the content database, are written under a hand-built "data/data/<package>/" path. That path depends on the UI app layer's package name. It may not match the app's real data directory. Files should land in the app's actual data directory, so updates are stored and read from the right place, including under test.

Right now startDownload in DownloadFile builds its target as the literal "data/data/" plus AppLayer.instance.PACKET_NAME plus a slash. Then it appends "html" or the database folder depending on type. That has two problems. It assumes the layout of the data directory and trusts a package-name constant that may not be the running app's real package. It also makes this download code reach up into the uiapp UI layer through AppLayer. The better source is the context's applicationInfo.dataDir, which the system reports for the installed app. I take the context from FeedbackNetworkUtil.getContext(), which is already available in this module. That way I drop the AppLayer import instead of threading a new context through the constructor.

The trailing "/" stays, so the rest of the path building is unchanged. Whatever reads these files back probably still builds its own "data/data/..." path and needs a look so it reads the same directory. A test should pin down that after an update, html/articles.html sits under applicationInfo.dataDir with the downloaded text. It should also check the new database version and file records are saved, and that the bundled content stays in place when the server cannot be reached.